The comment list loader is written against a receiver class the project no longer uses. Its typed collector, its use of the LoadingResult value and its direct field access to the comment API no longer match the rest of the data layer. As a result, the comment module does not build against the current CommentRemoteDataSource and its result types. It should work against them again, with unchanged behaviour: Loading first, then one outcome.

Today GetCommentListContinuation is an extension on CommentDataSourceImpl. It takes a FlowCollector<Result<CommentResult>>, emits LoadingResult as a bare value and reaches commentApi as a member. The Java CommentRemoteDataSource now keeps its CommentService private and hands it out only through the static getCommentApi. Its Java lambda passes a raw FlowCollector into GetCommentListContinuationKt.GetCommentListContinuation. So the receiver becomes CommentRemoteDataSource and the collector becomes Result<*>, since a raw Java collector fits that most simply. The loading value is emitted as LoadingResult.INSTANCE, and the API comes through getCommentApi(this).

I considered making the Kotlin function return a Flow, as the gang and board helpers now do. Instead I keep it a suspend extension, because the Java caller already wraps it in FlowKt.flow. The create and delete continuations get the same treatment. The CommentResult import goes away. postId, page, pageSize and sortOrder still pass through unchanged, and an I/O exception from execute() still skips every emit after Loading. A test should check that Loading comes first and that the request arguments are forwarded as given.